Installed commentaries (tafsir) should be able to use their own fonts, the same way the main text does. Today nothing checks that a commentary shows up in the text font list with its display name. Nothing checks that its customize screen previews commentary text. Nothing checks that a font placed in the commentary's own font folder can be picked and saved as that commentary's font preference.

The font settings flow runs from the text list in TextFontActivity to the FontCustomize screen. Existing tests exercise it with built-in databases such as "arabic", opened by passing a "dbname" extra. No test pins down how an installed commentary plugin behaves in that flow. So a regression could break its listing, its preview text or where its chosen font gets stored, and nothing would catch it. The change is only a new test in ThemesAndFontsTest, so I'm assuming the production code already supports this, and the test's job is to lock that behaviour in.

I'll install "sample_tafsir.db" through the PluginsTest.installed helper. Then I'll create the folder alquranulkareemv3/fonts/sample_tafsir under QuranData.getStoragePath. I'll copy the bundled qalam.otf into it as sample.ttf, using REPLACE_EXISTING so reruns don't fail. The test then asserts that "SAMPLE COMMENTARY" appears at position 1 in dblistView. It clicks that entry and builds FontCustomize from the intent the list starts. It checks that demo_text begins with "Verse 1:3". Finally it picks the first entry in font_listView and verifies that the "sample_tafsirfont" preference holds the full path of the copied file. The exact list position and the preview prefix are probably tied to the sample plugin's content, so they may need a look if that fixture ever changes.